Comparing two ComparisonPaywallFragmentArgs instances with equals goes wrong when some optional arguments (story_id, episode_id, from_catalog, from_chat, from_search) are absent from both. In that case equals still reads those values, which probably throws or compares meaningless defaults. Two argument sets that both leave out the same keys should compare equal whenever their other arguments match.

In equals, for each of story_id, episode_id, from_catalog, from_chat and from_search, the code first returns false if only one side contains the key. It then always compares getStoryId(), getEpisodeId(), getFromCatalog(), getFromChat() and getFromSearch() with !=. When neither side has the key, that second comparison still calls the getters on a missing entry. These look like primitive values, so reading a missing one probably fails on unboxing or yields something that should not matter. Because the presence check has already confirmed both sides agree, I only need to guard the value comparison with arguments.containsKey for the same key. Checking only this side's map is enough, since the other side is known to match at that point. I am not reordering the checks or folding them into one condition, because the existing shape is clear.

The referrer check follows the same pattern, and I should look at how its value is compared, since it may be a reference type that tolerates null. hashCode also probably calls the getters and needs the same check. Tests should cover three cases: two instances with empty arguments are equal and throw nothing, an instance with a key and one without are not equal, and differing values for a present key are not equal.